Nothing in the app ever asks the platform whether a newer version exists, so the "upgrade to new version" offer on the About screen only shows up if something else already stored the update flag. The check should run by itself in the background once the main screen opens, so users are actually told about updates. The end-to-end update test should prove this path rather than seeding the flag by hand.

SyncService today is an empty service: MainActivity's onDestroy stops it along with UploadService, but nothing starts it. AboutUsActivity decides whether to offer an upgrade by reading updateNum from the "update" preferences, and nothing fills that value. That is why the update test writes "1" into the preferences itself before opening AboutUsActivity. I'll give SyncService an onStartCommand that sends the version request (appVersionMsg/updateMsg) with the installed versionName. When the response's result is "1", it stores the response's update field as updateNum. If data is null it stores an empty string, and errors are ignored. MainActivity starts it in startUploadService, next to UploadService, so the existing stop in onDestroy finally has something to stop, and that comment needs a small fix. I'm not building a separate scheduler or having AboutUsActivity run the check itself, because the service already exists and already has a lifecycle tied to MainActivity.

The test should stop faking the flag. It sets localVersion through SettingsStore, starts MainActivity, and goes through the started-service intents to find the one for SyncService. It fails with a clear message if that intent is missing. It then runs the service's start command and waits until updateNum becomes "1". After that, the existing download-and-install checks go on unchanged. This pins down both that MainActivity starts the service and that the service's answer is what the About screen ends up showing.